The builder's buildResult hands back the project's own auth result wrapper instead of FirebaseUI's IdpResponse. Callers such as the sign-in error path and AuthResultException then have to deal with two parallel response types. Sign-in results should be carried as FirebaseUI's IdpResponse throughout.

Today buildResult casts the stored intent field to account.ProviderUser. If a Credential is set in config but there is no user, it returns an error result with ErrorCodeException(5) and that credential. Otherwise it builds a success result from the user, payload, client, the closed flag and the credential. Both results are AuthResultFactory objects. The constructor arguments already match what IdpResponse takes: user, two strings, a boolean, an optional exception and a credential. So I switch the return type and both constructions to IdpResponse, import it, and keep the branching as it is. I don't want to keep AuthResultFactory around as an adapter, because that would leave two types meaning the same thing.

Other code has to move with this. AuthResultException's field and constructor switch to IdpResponse. The dispatcher's error path calls IdpResponse.getErrorIntent in place of createErrorIntent. Any remaining references to AuthResultFactory still need a look. One edge case stays untouched: if config is null and the user is null, reading user.providerId will still fail. A test should pin down the code-5 error response when a credential has no user, and the field values on success.